The Intelligence tab needs a badge showing how many items are unseen, but nothing can supply that count to the screen through dependency injection. The shared date-formatting helper has also moved to an extension form, so this unseen-count query must follow it. The count should still be based on the stored last-updated time.

Right now `unseenCount(api: VaultApi, prefs: VaultDefs)` runs inside `prefs.vaultDefs.lastUpdated.run { ... }` and builds the request with `getUTCDateTime(this)`. The formatter is now an extension on the date, as the paging code's `Date().getUTCDateTime()` shows, so the old argument form no longer fits. Inside `run` the receiver is already the stored `lastUpdated`, so calling `getUTCDateTime()` with no argument still formats that value. This keeps the comment true: the request sends the stored last-updated time, formatted. I should check whether `lastUpdated` can be null, because that changes how the extension resolves.

For the badge I'll wrap the existing top-level function in a small class with an `@Inject` constructor. It takes `IntelligenceApi` and `IntelligenceDefs` and exposes `execute()`. That way Dagger can hand it to whatever drives the tab, and the view model doesn't have to gather the api and prefs itself. This only works if those types fit `VaultApi` and `VaultDefs`, which I expect but still need to confirm. A test should pin down three things: a successful response returns the body, an HTTP failure ends in null, and the request carries the formatted stored `lastUpdated`.